The search screen's web tab is not covered by any test. The existing tests run against a local server that answers every request with a 404, so nothing checks that typing a query on the web tab actually lists the suggestions the provider returns. Each test also replaces the process-wide proxy selector and never puts the old one back. I want a test showing that, on the web tab, the provider's suggestions appear as rows. It should run fully offline and not leak proxy settings into other tests, so regressions in web suggestions get caught.

Right now `keepRequestsLocal` starts an `HttpServer` on loopback that answers 404 to everything. It builds a local `Proxy` and points the default `ProxySelector` at it through an anonymous selector that captures that local variable. `stopServer` only stops the server, so the replaced selector stays in place after the test. That was fine while every web request was meant to fail. A test that needs a real answer runs into how the app builds its client. As I understand it, the app has one OkHttp client that keeps whatever selector was the default when it was built, probably during the first test that touched it. That selector's captured proxy points at the first test's server, which later tests have already stopped.

So I am moving the proxy into a static volatile field, `local`, that the selector reads each time it is asked. Each test's setup overwrites the field, and even a stale selector held by the client reaches the current server. I also save the previous default in `before` and restore it in `stopServer`, so other test classes are unaffected. The handler answers with a Google-style suggestion array only when the request URI starts with the suggestion endpoint. A request through an HTTP proxy carries the absolute URI, so the full prefix check works. Every other request still gets a 404, which keeps the existing tests' behaviour. The body is written with an explicit length. The 404 keeps -1 for no body.

The new test selects the second tab, which I take to be the web target, types "zeb", and waits for both "zebra one" and "zebra two" to be shown. That also depends on the list adapter. `ListSink` probably needs its own row type for `ShareItem`, rendered by `VariantViewHolder`, so that suggestion text ends up in the visible rows the test reads.